The render job for a chat row no longer matches the message model or the render pipeline. It reads metadata and a variant index through fields the message does not use. It also hands the pipeline the message's content string where a role belongs. The job should read the regex-versions entry and the active swipe from the message as it now is. It should then render the row's stored parts with the scripts that apply to that message's role, so rows show correctly processed text.

GenerationJob.a() looks up "ralbelix_regex_normal_versions" in msg.metadata. It picks the entry at msg.variantIndex, and when that entry is a JsonPrimitive its value decides regenerateMds. Only an entry equal to 1 turns regeneration off; a missing array, a missing element or a non-primitive leaves it on. Then it calls GenerationPipeline.run with parts and msg.content. The pipeline now takes the message's role as its second argument and renders parts.body, so the job must pass msg.role. Passing content would also double up the text already carried in parts. The message model exposes its extra map through getExtra() and the active swipe as swipeId, and the row code builds parts from message.extra as well. So I read the versions array from getExtra() and index it by swipeId. I keep the regenerateMds logic unchanged and update the doc comment to say the pipeline renders parts.body for msg.role.

The edge cases stay as they are: an out-of-range swipeId goes through u2.m_2.s0, which probably yields null and so keeps regeneration on. A test should check three things. A versions array with 1 at the active swipe disables the normal regex rerun. Any other value, or no array, enables it. A user message and an assistant message get their own role's scripts applied.